Field names in the song list adapter and the activities are opaque (ichajar, icinternetcipitih, icrecycler, interinternet, YalAds, icAds), which makes the code hard to read and maintain. They should be renamed to plain, descriptive names that say what each object is, with no change in behaviour.

SongAdapter keeps its LayoutInflater in a package-private field called ichajar. It sets that field in the constructor and uses it in onCreateViewHolder to inflate internetcipitih_list. The name says nothing about what the field holds. The same kind of naming appears in MainActivityinternetcipitih (the ProgressDialog, RecyclerView, InterstitialAd and AdView fields) and in WebActivityinternet (the AdView). So I rename them all in one pass: inflater, progressDialog, recyclerView, interstitialAd and adView. I leave the class names, resource ids and daftarlagu alone, so this stays a pure rename and touches nothing the layouts or resources depend on.

In the adapter, the field is only set in the constructor and read in onCreateViewHolder. Because it is package-private, other code in the package could reach it, so that still needs a check. AppTest reads the activity's dialog field directly, so it has to use progressDialog. No test should change its outcome.